The robot user use case needs one more collaborator from dependency injection than it gets today. The home Koin module and the robot start/stop test both build it with only four resolved arguments. Both must supply the extra dependency so the home screen and robot start/stop keep working.

In homeModule, RobotUserUseCaseImpl is registered as a single built from four get() calls. It is bound to both RobotUserUseCase and UserStateUseCase, so one instance serves both. The class now takes a fifth constructor parameter. I need to add one more get() in the same place so Koin resolves it along with the others. The bindings stay as they are. I keep constructor injection with a plain get() rather than a lookup inside the class, because that matches most other registrations in this module. Whatever type that parameter is must already be registered in some loaded module, or resolution fails at runtime. I still need to check that.

RobotStartStopTest subclasses RobotUserUseCaseImpl anonymously, so its super call also needs the extra get(). Its test module must provide that dependency as well. The test today also declares RobotUserStatusSource and RobotUserAccountsSource on that object. Those probably become redundant, likely because the base class now covers them, but I should confirm that before dropping them. The test should still check that the overridden user flow and currentUser drive start/stop and the tracked analytics events.